The doc comments on many functions open with a bare noun phrase such as "The key of…" instead of saying what the function does. This reads oddly in generated docs and IDE hovers. They should follow one consistent style, opening with "Returns…", without changing their meaning.

In the `ResultSource` interface, the summaries of `getPlaceByLocation`, `getFilterNames`, `getItemLabel` and `getKeyByName` each start with "The …". That is a fragment, not a description of the function. The same habit runs through other files, such as `requireAbo`, `fromName` and `toNormalizedString`. So I am fixing it across the codebase rather than only in this interface. The smallest faithful fix is to put "Returns" before the existing phrase and keep the rest word for word, including the null note on `getKeyByName`. I prefer that over adding an `@return` tag or rewriting the text, because either would change wording that is already precise and would make the sweep harder to review.

Two summaries here do not start with "The": `getPlace` ("When the server received…") and `countItems` ("How many events…"). They are not the bare "The …" phrases this sweep targets, so I leave them as they are. Where the added word pushes a comment past the line limit, I wrap it into a block comment, as with `getMapFiles`. The lines in this interface stay short enough to keep on one line. Nothing executable changes, so no behaviour test applies. At most, a doc-lint or formatting check should still pass.